When a video has no native node, asking whether a time falls inside its out-transition goes through a shared helper. It is named for the general transition case and probably does not answer the out-transition question. The out-transition check should work correctly without a native node, from the video's own out-transition settings.

Right now the method that checks for an out-transition at a given time asks ZYNativeLib.videoIsOutTransitionAtTime when getNode() is non-zero. Otherwise it delegates to ZYUIUtils.isVideoTransitionAtTime(this, time). That helper's name points to a generic transition check, so it probably does not look only at the out-transition window. I still need to read it to be sure. I'll replace the fallback with a local check. If outTransitionName is set and time is strictly between outTransitionStartTime() and outTransitionEndTime(), the answer is true; otherwise it is false. A null name means there is no out-transition at all. The bounds are exclusive, so a time exactly at the start or end returns false. I should check that this matches what the native side does.

I'm also making _node_handle volatile. getNode() is called twice here and may be read from other threads, and a stale handle could send a null-node object down the native path. Volatile doesn't make the two reads atomic, though, so the handle can still change between the check and the native call. Tests should cover a node-less video: no out-transition name, a time inside the window, and times exactly at the start and end.